The main screen's tab-change receiver and the lend screen's refresh receiver accept their broadcasts from any app on the device, so an outside app can switch tabs or trigger lend refreshes. They should react only to senders holding the app's own signature permission.

Today MainActivity registers mReceiver with only an IntentFilter for ACTION_CHANGE_TAB. LendFragment does the same for ACTION. With no broadcast permission on either registration, any sender's intent is delivered. I could move both to an in-process broadcast mechanism, but the senders and the tests use plain sendBroadcast on the application. Keeping that path and passing the app's existing signature permission, Manifest.permission.JPUSH_MESSAGE, as the broadcastPermission changes the least. I pass a null handler so delivery stays on the main thread as before. I still need to check that the app itself holds that permission, so its own broadcasts keep getting through.

The login test pins this down. After the tab broadcast still switches MainActivity to "home", there should be exactly two registered receivers on the application, and each should carry that permission as its broadcastPermission.